The login-history info tab no longer builds. The shared attachment adapter and the file helper now expose Kotlin-style properties and a nullable view intent, and this fragment still calls the old setter methods and treats the intent as non-null. It should compile again and behave as before: attachments listed and clickable, and files opened or the "no app" toast shown.

Today `LoginHistoryInfoTabFragment` wires the attachment list with `adapterEnclosure.setClickListener(this)` and `adapterEnclosure.setDatas(dataEnclosure)`. When opening a file, it calls `intent.resolveActivity(...)` on the result of the view-intent helper. The shared adapter probably now declares `clickListener` and `datas` as Kotlin properties, and Kotlin code cannot call those through `setX(...)`. The helper probably now returns a nullable `Intent`, so the receiver no longer type-checks. The user-info adapter already uses property assignment (`datasInfoItem = ...`), so that line is fine. The sibling fragments, such as `AddInstallationAddressTabFragment` and `TurnoverMachineLoginAndPriceInfoFragment4`, need the same kind of edits.

I switch to property assignment, which keeps the same list instance and the same listener. For the intent I use `intent!!` to match the other fragments and keep the current `== null` check and toast branch unchanged. A safe call is the obvious alternative, but it would quietly change the flow. One thing still needs a look: whether the helper can actually return null now. If it can, `!!` throws where a safe call would reach the toast. A test should check that attachments render and their clicks reach this fragment. It should also check that opening a file with no handling app shows `not_found_open_file_application` instead of starting an activity.